When a survey question screen is saved after its view has already been torn down, for example on a later config change or while sitting on the back stack, the user's chosen answer is lost and saved as 0. The previously chosen answer should survive these saves and come back when the user returns.

Right now getAnswer() starts from 0 and reads the switch position only if getView() returns a view. onSaveInstanceState() calls getAnswer() and stores the result under ANSWER_KEY. A fragment can be asked to save state after its view is destroyed, and then it writes 0 instead of the answer. That clobbers whatever was restored into mAnswerState, and the next restore comes back blank. The fragment already keeps the answer in mAnswerState, so the fix is to use that as the starting value in getAnswer() instead of 0. The live switch still wins whenever the view exists.

I prefer this over adding a separate check inside onSaveInstanceState. Any other caller of getAnswer() probably has the same view-less gap, and they all get the fix for free. I also need to update the comments on getAnswer() and in onSaveInstanceState so they describe the fallback. A test should save state with no view and check that the stored value equals mAnswerState and is not 0. It should also check that the switch position still takes priority when the view is present.